The profile test for Job 35 taps the drawer header's picture without ever opening the drawer, and it never checks that the picture is visible or shows anything. A freshly signed-up user has no photo, so the test can pass even when the header picture is blank or out of reach. The test should open the drawer the way a user would and confirm that the picture can be reached and shows a placeholder before it taps it.

Today the test finds the first child of vgDrawerHeaderBackground in the drawer header and calls performClick on it directly. performClick fires whether or not the view is on screen, sized, or drawing anything, so the test does not prove the user can actually see and tap a picture. For a user without a photo, the risk is that nothing is drawn at all. I open the drawer first with drawerLayout.openDrawer(Gravity.START, false). Passing false skips the slide, because under Robolectric the animation would not advance on its own, and then I let things settle for a few ticks. Before tapping, I assert two things. First, main.get().canReach(headerPicture), a helper I still need to check, probably meaning the view is laid out and reachable on screen. Second, that the child, cast to ImageView, has a non-null drawable, which is the placeholder.

The assertion message includes the view's width and height, so a failure caused by zero size is easy to tell apart from a missing drawable. The cast assumes the header's first child really is an ImageView, and I should confirm that in the layout. The test needs the Gravity and ImageView imports, and I update the doc comment to say the header picture starts out as a placeholder. The rest of the flow stays as it is: the profile activity starts, then the photo pick, the upload, and the drawer showing the photo.